The scroller and line-drawing code in TextPanel uses names that describe it wrongly. The field called "friction" is really a scroll rate: it is multiplied by elapsed time and added each update. "velocity" is really an accumulator for fractional pixels. The constructor argument "ID" is a font id, and "rX"/"rY" are the screen position of each line. Anyone reading the update or paint logic is misled about what it does. I want these names, and the comments that repeat them, to say what the values mean, with no change in behaviour.

Today `update` does `velocity += multiply(friction, toFixed(elapsedTime))`. It then takes the whole-pixel part with `toInt(velocity)`. When that is positive and the content is at least as tall as the panel, it subtracts those pixels back out and moves `scrollOffset` by that amount times `scrollDirection`. Nothing here slows anything down, so "friction" is wrong. It is a constant rate, the fixed-point quotient of 150 by 1000, that grows the offset. "velocity" is also wrong. The value never stands for a speed. It holds the fraction left over between calls, which is exactly what an accumulator does. The rest of this project already names this pattern with a rate and an accumulator, so using the same words here helps readers.

The constructors take `byte ID`, and the main constructor passes it to `fontType`, `TextWrapper.wrap` and `TextRenderer.getLineHeight`. It is plainly a font identifier, so I'm renaming it `fontId` in all three constructors that take it. In the constructor that also takes the up and down arrow images, the argument is never read, and the existing comment notes that font 9 is always used. I'll only update that comment so it names the argument correctly. Whether that behaviour is right is a separate question, and renaming doesn't touch it. The first, short constructor's body still needs a look for any remaining use of the old name. The compiler will flag any I miss.

In `paint`, `rX` and `rY` are the x and y where each visible line is drawn. The x depends on `alignment`: left uses `x + scrollOrigin`, centred measures with font 0 for lines starting with '~', and right subtracts the string width. The y is the panel's `y` plus the line index times line height plus spacing, minus `scrollOffset`. I'll call them `lineX` and `lineY`, and the trailing "rY calculation" comment follows the rename. The "updates the velocity" comment in `update` changes the same way.

I considered deeper cleanup, such as pulling the repeated inner-width expression `width - (padding[0] + padding[1])` into a helper, or fixing the ignored font argument. That would mix behaviour or structure changes into what should be a pure rename, and a reviewer couldn't confirm it was safe just by reading it. Every identifier I'm touching is a private field, a constructor parameter or a local. Callers elsewhere pass constructor arguments by position, so parameter names can't affect them. The fields are private, so no other class can refer to them. `scrollDirection` is package-visible and keeps its name.

Edge cases are about making sure nothing changes in meaning. The clamp where `scrollOffset <= 0` resets `scrollDirection` must still read the same state. The `distanceTravelled > 0 && height <= contentHeight` guard must still keep the accumulator from draining when there is nothing to scroll. Because each rename swaps one name for another, the fixed-point arithmetic and its order stay identical.

A test should pin down that behaviour is unchanged. With a fixed sequence of elapsed times and a content height at least the panel height, `scrollOffset` should advance by the same whole pixels, carrying fractions across calls. If content is shorter than the panel, the offset should not move. For drawing, the x and y passed to `TextRenderer.drawString` should match the old values for each alignment. That includes '~' lines, which are drawn with font 0 and, when centred, measured with it.